The facilitator screens and other workbench UI still depend on the old app-local helpers: the string-emptiness utility in app.ui2 and the toast utility in app.widget. Other code is moving to the shared common module. Because of that, the same screen can pull in two parallel helper stacks, and toasts and empty checks may behave differently from one screen to the next. The add-facilitator fragment should use the common module's string and toast helpers. Its behaviour must not change: submit versus load, the "数据已提交" and "添加失败" toasts, and the id parameter.

Right now AddFacilitatorFragment imports StringUtils from app.ui2 and ToastUtils from app.widget. It uses StringUtils.isEmpty(facilitatorId) in two places. In onSubmitClick it decides between presenter.submitFacilitator() and presenter.loadFacilitator(). In buildParams it decides whether to put "id" into the map built by SettlementParams.toMap. ToastUtils.makeText(context, text, boolean).show() reports submit success and add failure. The sibling fragments and DateRangePicker are switching to MaskUtils and ToastHelper from com.brisaria.jst.org.common. If this fragment stays on the old classes, they cannot be retired.

The smallest safe move is to swap the imports and the call sites. I keep the exact same call shapes: isEmpty(String) and makeText(Context, String, boolean).show(). Writing local null-or-empty checks would drift from the shared semantics, so I reject that. A wrapper class would just add another layer, so I reject that too. I still need to confirm that MaskUtils.isEmpty treats null and "" the same way StringUtils.isEmpty did. It may also treat whitespace differently, and that would flip the submit-versus-load branch for a blank id. I also need to confirm that the boolean flag means the same thing in ToastHelper.makeText.

The other unchanged imports here, such as SettlementParams, FacilitatorPresenter, the adapter and the binding, stay as they are. Other call sites of the old helpers probably still exist across the project and need a search. A test should pin down three things. With facilitatorId null or empty, onSubmitClick calls loadFacilitator and buildParams omits "id". With a non-empty id, it calls submitFacilitator and "id" is present. onSubmitSucceeded and onAddFailed show their messages with the same flag values as before.